ImageMedia builds against the wrong types. It imports CoroutineScope from a local `coroutines` package and refers to `render.Renderer` and `results.ResultHolder`, which no longer match what BasePlayer declares. The class needs to compile against the real kotlinx coroutines scope and BasePlayer's current binding signatures.

Today ImageMedia imports `coroutines.CoroutineScope`, `render.Renderer` and `results.ResultHolder`, and overrides `bindRenderer`, `bindSurface` and `bindCallback` with those parameter types. BasePlayer is being reworked in the same effort. It drops the Player and TimelineListener interfaces and the renderer and results imports, and it uses `kotlinx.coroutines.CoroutineScope`. So these `@Override` signatures probably stop matching the base declarations. The likely result is override errors or unresolved imports. All three overrides have empty bodies, so nothing in ImageMedia depends on the specific renderer or holder types.

I'll switch the import to `kotlinx.coroutines.CoroutineScope`. I'll type the renderer and result-holder parameters as `Object`, which I expect to be the form BasePlayer now declares; I still need to check that. I'll also drop the unused imports. UriMedia gets the identical treatment so the two media classes stay in step. A compile check is the real test: ImageMedia and UriMedia should build and still count as overrides of BasePlayer.